The fix-plan screen can crash when the user leaves it while plan data is still loading. When the response arrives after the fragment has been detached, the callback still tries to post UI updates through the hosting activity, and that activity is gone. The late result should be ignored quietly once the view is torn down, so navigating away mid-load never crashes the app.

Right now loadFixPlan calls CompanyApi.requestFixPlan() and subscribes with an Action1, but it keeps no reference to the subscription, so nothing ever cancels it. When the result arrives, the nested callback calls getActivity().runOnUiThread(...) to set tvTitleName and the other views. The existing comment already says that getActivity() is null if the fragment is detached by then. So a slow response after the user leaves turns into a NullPointerException. Even when the activity still exists, touching views after onDestroyView is wrong.

I'll handle both sides. First, I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. That stops the outer callbacks from running after the view is torn down, including the error path that calls showEmptyLayout. Second, that alone doesn't cover the inner callback, which probably fires from some other thread and may not be tied to this subscription. So I'll read getActivity() into a local and return early if it is null. I'm not moving to an observeOn or a lifecycle library because that reaches beyond this fragment. A test should detach the fragment before the response is delivered and assert that there is no crash and no view update. It should also check that a normal load still sets the title.